Activities that pick images and videos compare their results against the bare numbers 201 and 203. They also cap the photo grid with a hard-coded 9. These numbers must stay in step with the base activity and the grid adapter. Both should be the single source of truth, so a change to either one carries through everywhere.

Here, onActivityResult switches on reqCode with `case 201` for the cover image pick. toCamera asks for `9 - model.getNum()` more images so the grid stays at 9 or fewer. BaseActivity already defines PICK_IMAGE = 201 and PICK_VIDEO = 203, and GridImageAdapter has MAX = 9, but all three are private. That is probably why subclasses copied the literals. If a code or the limit ever changes, the switches silently stop matching, or the picker allows too many images.

I'll make PICK_IMAGE and PICK_VIDEO protected and MAX public. Then ActiveAddActivity, ShopEditActivity, WinePublishActivity, VipWinePublishActivity, ChatGroupActivity and SubscribeActivity can reference them directly instead of repeating the bare literals. Other request codes, such as 1002 in ChatGroupActivity, are left alone. Behaviour should stay identical, since the values don't change. A test should check that a result delivered with the base class's image-pick code still reaches the upload branch. It should also check that with 4 images present, the picker is asked for 5.